In a resident's event album, pulling to refresh breaks paging. The photo grid reloads its first page, but the later pages no longer load when the end of the grid comes on screen. Residents then cannot reach the rest of a large album without leaving and reopening it. A pull should restart the album from its first page, and paging should then work again all the way to the last photo.

The album's photo grid pages 24 photos at a time. It asks for the next page once the end of the grid is on screen. After a pull, the paging state is probably never reset: the page counter, an in-flight flag or a "no more pages" marker likely survives the refresh. So the grid either stops at 24 or appends to the old list. I want the refresh to clear that state and replace the list, not extend it. A refreshed album should then count 24 again, not 56, and then reach 32 the same way the first visit did. I still need to check where the activity keeps that state and how its swipe listener reloads.

For the test, I seed album 1 with 32 images by copying its first image under new ids. I open that album from the second card and run two rounds. Each round waits for 24 photos. It then lays the grid out at 480 by 4000 so the end is visible, waits for 32, and pulls. The second round is the one that matters, because it shows the first page coming back and paging working again. A shared pull helper can fire the SwipeRefreshLayout's listener directly, since Robolectric cannot drag the spinner.